The row class in androidx.leanback.widget has an unreadable name, OoOoO0o0Oo0O0Oo0_2. The same is true of a few pager adapter methods. This makes every use in presenters, fragments and tests hard to follow. Give the row class the meaningful name ListRow, and give those methods meaningful names, without changing behaviour.

TextPresenter.onCreateView returns the item itself when it is already a View. When the item is an OoOoO0o0Oo0O0Oo0_2 row or an ItemNotifier, it builds a LinearLayout. An ItemNotifier attaches itself to that layout, and a row binds its adapter into it. Anything else becomes a TextView. The class is only a holder for a final ItemAdapter, so ListRow describes it well. I am renaming it rather than adding a wrapper or alias, so there is only one name to keep in step.

The rename touches every caller. That includes CollectFragment, VodFragment and ProfileInstallerTask, which construct rows, and the test that casts rows in its assertion. In the same pass I am renaming the unclear pager adapter methods to notifyDataSetChanged and instantiateItem. The instanceof checks and the bind and attach paths stay exactly as they are. The existing Robolectric tests should keep passing unchanged. The collect test's row-contents assertion, now cast to ListRow, is what should confirm nothing shifted.